In the data-binding classes that wrap an included layout, such as ChannelPostBinding, the calls to the child binding go through unclear short names like i(), n(), p() and x(). Nobody can tell from them that the parent runs, checks, invalidates or passes its lifecycle owner to the child. These calls should read as the framework operations they are, so the parent–child wiring can be checked.

Today ChannelPostBinding calls includeLayout.i() at the end of executeBindings, asks includeLayout.n() inside hasPendingBindings, calls includeLayout.p() in invalidateAll before requestRebind, and forwards the owner with includeLayout.x(lifecycleOwner). The comments already say what each one means: run the child's pending bindings, treat child work as pending here, invalidate the child, share the lifecycle owner. So I am naming them hasPendingBindings, invalidateAll and setLifecycleOwner, which is what this binding calls on itself. For running the child I use executeBindingsOn(includeLayout), a helper on the parent side, rather than calling the child's own executeBindings directly. That helper probably has to exist in the shared base class, and that still needs a look.

The same pattern appears in SeatAvatarBinding, VideoFeedBinding4, ChannelPostBinding2, OpenAppCardBinding and the event-detail bindings, so I change them all the same way. Behaviour and call order stay the same: the dirtyFlags value of 2L and the always-run child execution are unchanged. A test should confirm three things. Calling invalidateAll marks the child pending. hasPendingBindings returns true when only the child is dirty. Executing the parent clears the child's pending work.